The detail screen's list content is built from a class with the opaque name a0.q_2, so readers can't tell what it does. It should be named for its role, building report list content, so the composition code is easier to follow and maintain.

In DetailItemContent, both variants remember a content lambda through composer.K() and rebuild it only when an input has changed or when nothing is stored yet (the t0.n_2.a sentinel). That lambda is an instance of a0.q_2, built from detail, viewModel, this.state and an integer tag, 13 in the first variant and 14 in the second. The name says nothing about its job, and the inline comment that explains the variant difference has to mention the same opaque name. I am renaming the class to ReportListContent and updating both call sites and that comment. Construction, caching, the tags and the call into t2.a.a all stay the same.

A rename is a better fit than wrapping the class or adding a factory, because it changes no behavior. It has to reach every reference in the project. The top bar gets the same treatment, with a0.w_2 becoming MenuExpandedAction, so I'll check for any other users. A compile and a render of both detail variants should show unchanged output.